After a configuration change such as rotation, or after process recreation, the message search screen stacks a fresh results fragment on top of the one the system has already restored. This leaves duplicate overlapping result views and loses the restored state. The screen should instead reuse the existing results view.

Right now the setup in SearchMessageFragment reads the channel id and search mode from the bundle, selects the channel filter on the view model, then always calls createResultView() and addResultFragment() before showTitle(). When the parent is recreated, the child FragmentManager has already restored the previous result fragment into R.id.search_message_fragment. Adding another one puts a second instance into that container, and resultView points at the new one rather than the one the user sees. The fix is to ask getChildFragmentManager().findFragmentById for that container first. If the fragment found is a SearchResultView, I use it. Otherwise I create and add a new one as before.

I match on the container id rather than checking savedInstanceState. That handles both first launch and restore directly, and it avoids trusting a fragment of some other type. An instanceof check covers a null result. addResultFragment probably uses that same container id; that needs a quick look. A test should rotate the screen and assert the container holds exactly one result fragment and that resultView is that fragment.